In the login-and-share click handler, the calls that hide the soft keyboard for the username and password fields pass a bare 2 as the flags argument. Nobody can tell what that number means. The intent should be readable at the call site and the hiding behaviour should stay exactly the same.

Right now LoginAndShareClickListener gets the InputMethodManager from fragment.context and calls hideSoftInputFromWindow twice, once with userNameEt's window token and once with passwordEt's. Both calls pass the literal 2 as flags. That value is InputMethodManager.HIDE_NOT_ALWAYS, which hides the keyboard unless it was originally shown with SHOW_FORCED. A bare 2 says none of that, and it is easy to mistake for HIDE_IMPLICIT_ONLY, which is 1.

I'm replacing the literal with the framework constant in both calls. The constant has the same value, so behaviour does not change. I'm not adding a local constant or helper, because the platform already names this flag and that is clearer than anything I'd write. The network check and the Toast that follow stay as they are. Since nothing changes at runtime, a test would only need to confirm that tapping the button still hides the keyboard before the network check runs. It is probably worth checking whether other places in the project pass the same literal 2.